DailyRewardCoordinator exposes its current day number and its observables through Java-style getter functions. The rest of the codebase is moving to Kotlin properties for these. The coordinator should follow suit, so callers read these values as properties and the API stays consistent across view models and coordinators.

Right now DailyRewardCoordinator has four getter functions. getCurrentRewardDayNumber returns the claimed count plus one, read with blockingFirst. getDailyRewardListObservable, getOnShowDailyRewardDialogObservable and getOnScheduleDailyRewardNotificationObservable each return a backing subject typed as an Observable. The view models I'm converting alongside it already use vals with custom getters. I'll do the same here rather than plain initialized vals. That way currentRewardDayNumber keeps calling blockingFirst on each access and doesn't freeze one value at construction time, and the observable properties still hand back the subjects upcast to Observable.

Behaviour shouldn't change. Java callers keep the same getX method names, since Kotlin generates those for properties. Kotlin callers that use the old get…() call syntax probably won't compile anymore, so every call site has to switch to property access. A test should check that currentRewardDayNumber is 1 when nothing has been claimed, and that it tracks later changes to the claimed count.